Fragments that run inside one specific activity keep casting their host reference to that activity type before touching its views. One example is the white-board share fragment, which does this every time it configures the top bar or sets its title. The cast is repeated on nearly every line, adds noise and hides what the code does. Wherever the host field already has the right type, these fragments should use it directly. Behaviour must not change: the same views stay visible or invisible and get the same titles and listeners.

Today `initTopAndBottom` writes `((VideoConferenceWhiteBroadActivity) Act)` before every use of `topBar`, `titleOnBar`, `leftTopTextOnBar` and `leftTopImage`. The same cast returns in the later block that sets the title from `fullScreenType` after reading the bundle. Other nearby lines already read `Act.fullScreenType` with no cast. So `Act` is probably already declared with a type that has these members, or the shared base fragment is being given that type alongside this work. I still need to confirm that in the base fragment and the activity classes before I rely on it. The sibling fragments get the same treatment: `VideoConferenceFragment` and `VideoConferenceOrderFragment` drop their `(VideoConferenceActivity)` casts, and `MyMeetingDraftFragment` drops its `(BasicActivity)` casts. That fits one cleanup across the project rather than a single local edit.

I want to remove the casts and keep everything else exactly as it is. I could add a typed getter, or cache a local variable once per method. But if `Act` already has the right static type, either option only adds code, and the change stays easiest to review when each line differs only by the cast. The title logic stays the same. A `fullScreenType` of 0 selects the white-board title, 1 selects the picture title, and any other value leaves the title alone. The existing comment already says that, and I keep it. The visibility settings and the click listener on `leftTopImage` also stay the same.

The real risk is the compiler. If any of these fields exist only on the subclass and not on whatever `Act` is declared as, the build fails. I have to check every field I touch against that declaration. There is no runtime logic to test. A quick check that the top bar still shows the right title for types 0 and 1 is enough to confirm nothing moved.